The start page activity no longer compiles. The Kotlin synthetic view import it relies on is gone. Its view model, link tag handler and update dialog helper now live under different packages and names. The splash ad builder and callback have a different API. Other screens are being moved to the new names at the same time. The start page should build again and behave as before: the privacy dialog, the update check and consent gating, showing the splash ad, and moving on to the next screen. This is the app's entry point, so nothing works until it builds.

Today the activity finds its ad container through the synthetic `container` property from `kotlinx.android.synthetic.main.activity_start_page`. It holds a `StartPageViewModel` from the `startup` package and imports `LinkTagHandler` and `UpdateDialogHelper` from `html` and `update`. Both LiveData observers gate the splash ad on `isUpToDate && isAgreed`. The ad is built with `withLayoutContainer<SplashAdBuilder>(container)`, a listener that overrides `onClick` and `onFinish`, and a final `show()`. None of these references resolve any more, so the fix is about names and lookups, not logic.

For the view model, the class is now `app.agent.StartViewModel`. Its flags are exposed as `upToDate` and `agreed`. I switch the field type, the `getActivityScopeViewModel` call in `initViewModel`, and both observer conditions. The gating stays as it is. `canEnterLiveData` still navigates when true and otherwise tries the ad once both flags hold. The `adLiveData` observer still shows the ad only when both flags hold. The comment about the ad arriving before or after the flags still applies unchanged. The helpers just take new imports from `app.util3` and `app.update`.

With synthetics gone I need an explicit lookup for the container. I could add view binding for this one layout, but a single view is used. The other screens in this move are going to `requireViewById`, and that keeps the code small, so I call `requireViewById<ViewGroup>(R.id.container)` and import `ViewGroup`. That also lets me drop the explicit type argument on `withLayoutContainer`. `requireViewById` needs API 28 on `Activity`, so the module's minSdk still needs a look. It also throws if the id is missing from the inflated layout. That is probably better than passing null into the builder, but it makes the call ordering matter: the layout has to be set before `showSplashAd` runs.

The ad API changed in several places at once. `BannerConfigCache` exposes `getCachedBanner()` instead of a property. The show call is now `show2()`. `AdCallback` no longer declares `onFinish`, and the methods I have to override are `onShow` and `onClick`. I put the banner-click handling in `onShow` and the `navigateNext()` body in `onClick`, keeping the log strings as they are. I am not fully sure that each new method name fires for the event its body expects, so I still need to read `AdCallback` and `SplashAdView` to check which call comes on a user tap and which on timeout. The remaining callbacks after these two keep their bodies.

`tvMessage.verticalScrollBarEnabled` has to become `isVerticalScrollBarEnabled`. That is the Kotlin property name for `isVerticalScrollBarEnabled()`/`setVerticalScrollBarEnabled`, so behavior is the same. Elsewhere in this move, `TelephoneChangedDialogActivity` goes to `PswChangedViewModel`, `ActivityStackManager.finishAllActivities()` and the new `LinkTagHandler` package. `MineFragment` drops its synthetic import, `StartPageActivity` is not the only synthetic user, and the binding classes rename their click callback to `_internalCallbackOnClick`. Any other importer of the old `startup`, `html` or `update` packages probably needs the same edits.

To test this, I would check on a device that the container is found and the splash ad appears only after both the up-to-date and agreed states are reached, whichever order they and the ad arrive in. I would also check that tapping the ad routes through `BannerClickRouter` with the cached banner, that the end of the ad calls `navigateNext()` exactly once, and that the privacy text scrolls and its links are clickable.